In the stop-buyer dialog, toggling a buyer's switch succeeds on the server, but the list keeps the old state. A second tap in the same dialog sends the same request again instead of flipping the buyer back. The list should follow the server after each toggle.

Right now the switch handler in StopBuyerDialog reads the item at the tapped position from mAdapter.getData(). It puts that buyer's userId into the map, plus a state opposite to the item's current one: "forbidden" if it is "normal", otherwise "normal". Then it calls commonModel.updateBuyerState. On a 200 status it only shows the "操作成功" toast. The local ChildEntity and the switch are never updated, so the item keeps its stale state, and a second tap computes the same target state again. I'll call getList() once the response comes in, so the list reloads from the server. I'm choosing that over patching the entity's state locally, because the server stays the source of truth.

getList() runs regardless of status, which should also reset the switch when a request fails. That failure path still needs a look, including the error callback. A test should do two taps in one dialog: the first sets the buyer to normal, then it waits for the reloaded list to show "normal". The second tap should then make the buyer forbidden.